In RenderLambda, several layout call sites still declare their locals with types that no longer match what the called helpers are meant to give back. The results of resolveModifierWithKey and SizeModifiers.fillWidth are held as Modifier2, not the standard Modifier. The measure policy for the column in the gradient branch comes from ColumnMeasurer.rememberStyleHolder and is typed as ColumnMeasureResult, not a standard MeasurePolicy. The goal is for these sites to use the standard Compose Modifier and MeasurePolicy types, the same way the sibling composable lambdas do. That keeps the code readable, keeps it type-consistent and lets it compile against the shared helpers.

Today the render lambda's branches build their layout nodes from locals with mixed types. The box branch resolves its modifier into a Modifier2. The gradient branch does the same for its base width modifier and for resolved4. The column policy, rowMeasure, comes from ColumnMeasurer.rememberStyleHolder and is typed ColumnMeasureResult. Other lambdas in the project are moving to the standard types. ComposeLambda13 builds its column policy through ColumnKt.columnMeasurePolicy and holds it as MeasurePolicy, and ScreenContent2 uses RowKt.rowMeasurePolicy. Once the helpers return Modifier, this file's declarations become wrong or need casts.

The fix is to retype the locals: the resolved modifiers and baseModifier become Modifier. The column policy should come from ColumnKt.columnMeasurePolicy with the same arguments: arrangement2, ColorScheme.HORIZONTAL_START, composer7 and the flag 6. Its type becomes MeasurePolicy, matching the box branch, which already holds BoxKt.maybeCachedBoxMeasurePolicy as a MeasurePolicy. I could keep rememberStyleHolder and just widen its declared type. Using the same factory as the sibling files is clearer, though, and it keeps one source for column policies.

gradientModifier still comes from withPaddingModifier as a Modifier2, and it takes baseModifier as input. I need to check that this helper accepts a Modifier, or that Modifier2 and Modifier are assignable between them. Otherwise that line also needs retyping. I also need to check that wherever rowMeasure and the resolved modifiers are passed into the node setters, those setters take MeasurePolicy and Modifier. I also need to confirm that the imports for ColumnKt and MeasurePolicy are present in this file. None of this should change behaviour: the node start/create/end order stays the same. A test should render both branches and check that the gradient column keeps its 12 spacing and start alignment.